The handler in AccountSettings and the sender in AuthToGetParamsRequest coordinate through the bare integers 276 and 277, which start "my photo" sync and shared-photo sync. These literals are easy to mistype or let drift apart. Both sides should use one shared, named definition.

Right now AuthToGetParamsRequest calls handler.obtainMessage with 276 when the photo stream switch is on and with 277 when the share photo switch is on. In both cases it passes the context as obj. The handler in AccountSettings switches on msg.what with matching case 276 and case 277. The 276 branch casts msg.obj to Context and starts the /Photoshare/myphoto sync. The 277 branch starts the /PhotoshareShared sync. Nothing ties the sender's numbers to the receiver's numbers except that they happen to match, and the literals say nothing about what they mean.

I'll move both values into CommonConstants under descriptive names and use those names on both sides. Java switch cases need compile-time constants, so the fields must be static final ints. Keeping the values at 276 and 277 leaves behaviour unchanged. I still need to check that no other message code already uses these values on the same handler. A test should confirm that each constant routes to the right sync path.